The Translator class has overlapping names for the same lookups. Callers use `translateFormat` in some places and `format` in others for formatted messages, and `get` or `translate` for plain keys. This makes call sites inconsistent and harder to search. Every call site should use one name per operation, `translate` for plain keys and `format` for parameterised messages, so the API reads the same across the project.

This file builds the transfer dialog's checkbox labels for the two contact fields, and the final report of added, replaced and skipped counts, through `Translator.translateFormat`. Elsewhere the same formatted lookup is already done with `Translator.format`, for example in LicenseDialog and FilmObjectPanel. Plain keys go through both `Translator.get` and `Translator.translate`. I'm settling on `translate` and `format` as the two names and moving every caller to them. Renaming toward the names that are already in wide use touches fewer call sites than introducing a third name.

Here that means switching the two contact checkbox labels and the report message to `format`, with the same keys and argument arrays. The inner `Translator.translate` calls on `col.i18nStringContact1`/`2` already use the kept name and stay unchanged. The same sweep covers CContentLimiter, SceneTransferDialog, SetListPrinter, CallSheetPrinter and the `get` callers in FilmObjectPanel and LicenseDialog, plus any others the project has. Before deleting the old aliases from Translator, I should check that `format` formats exactly as `translateFormat` did. A compile after removing them then shows whether any caller was missed. A test should pin down that `format` on a placeholder key with sample arguments gives the same text as before.